In onboarding, the Next button on the second slide does not respect which native ad pages are shown. It always asks for the same fixed page, so when the first full-screen ad page is off, the user skips a page. Next should always open the page right after the current one, whatever the remote ad flags and network state are.

Right now OnboardSliderFragment2 sets OnboardSliderPagerFragment.nextPosition to 3 every time. That index only means "the page after me" when this slide sits at index 2. That happens when the first full-screen native page comes before it. When that page is absent (offline, pro, or both screen-1 native flags off), this slide is at index 1. Jumping to 3 then skips index 2, which may be the second ad page or the last slide. So the target has to follow the same conditions the pager uses to build its page list.

I'll work out whether the first ad page is shown from the same checks the pager uses: NetworkUtils.isOnline on the activity, not GlobalValues.isProVersion, and foNativeFullScr1 or foHfNativeFullScr1. The result is 3 when that page is shown, else 2. If mActivity is null, I treat the first ad page as absent.

I also want the pager and activity to build no ad pages when every flag is off. The scroll-view sizing should follow the adapter's real ad pages instead of the fixed indices 1 and 3. Dismissing the ad at index 2 should advance to 3. A test should walk the pages with only the second flag on and expect 0, 1, 2, 3. With both flags off it should expect 0, 1, 2.